The camera module's public API has been reorganised. ICameraPro now hands out different types: CameraPresenter for basic, TemplateEffect for filters, FocusController for focus, PipAPI and MusicAPI, and camera.beauty.BeautyApi for shooting. ViewModelCamera now carries BeautyParams instead of BeautyBean. The gallery capture fragment is still written against the old interfaces, panel classes and beauty bean, so it no longer compiles. It needs to work against the new API and keep its current behaviour: preview setup, tap-to-focus, filter and sticker selection, beauty adjustments, camera swap and photo capture.

GalleryCaptureFragment drives the camera entirely through cameraPro. In initCameraAPI it gives the basic API a preview layout, sets a 9:16 frame size and installs a focus listener built on FocusAdapter. It also registers a CameraCallback whose onReady only calls super. Elsewhere it sets filters from templates, converts templates to stickers, pushes beauty values from a BeautyBean, focuses on touch, swaps the camera and takes a picture through a ShootListener. The beauty and visibility panels come from app.video.gallery.core.panel.

The other side has already moved. ICameraPro's getters now return CameraPresenter, PipAPI, TemplateEffect, FocusController, MusicAPI and camera.beauty.BeautyApi. ViewModelCamera exposes LiveData<BeautyParams> and setBeautyBean takes a BeautyParams. The camera, panel and beauty imports and callback types in this fragment now point at something that is gone or renamed, so the file has to follow.

I'll make this a straight port, not a wrapper layer. An adapter that keeps the old names alive inside the fragment would hide the new API without adding anything, and the new getters are already what callers are meant to use. The mapping is mostly one to one:
- setPreviewLayout becomes setPreviewContainer, and the callback registry becomes getPreviewOutput() with a CameraApiAdapter.
- setFilter becomes setTemplate.
- focus becomes focusAt, and the focus listener becomes a FocusController.FocusCallback built from EmptyCameraListener.
- toStickerItem and setSticker become createSticker and setCurrentSticker.
- swapCamera becomes togglePreviewMode.
- takePicture and onCaptured become takePhoto and onPictureSaved.
- The panels now come from app.panel. Their listeners are BeautyChangeListener with onBeautyChanged, a renamed onPanelVisibilityChanged, and setChangeListener and setVisibleListener.
- The template listeners' onCleared becomes onTemplateCleared.

The preview callback override changes from onReady to onStart. It only calls super, so nothing is lost, but I want to be sure onStart is the right lifecycle hook on CameraApiAdapter.

The beauty block needs the most care. The fixed values stay as they are: smooth 20, sharpen 5 and rosy 40, now through setSmoothLevel, setSharpenLevel and setRosyLevel. The bean-driven values now go through setFaceLevel, setBigEyeLevel and setBrightLevel, reading BeautyParams getters. Slim and white line up with the old face-slim and whiten fields. For the eye-enlarge value I still need to check which BeautyParams accessor carries it before I feed setBigEyeLevel, because the accessor names don't make that obvious. The null guard on the bean stays, so a null value still only applies the three fixed values.

Some behaviour has to survive unchanged, and the comments record it. Each new template list resets the live filter to entry 0 if the list is non-null and non-empty, and leaves the filter alone otherwise. The beauty panel is still shown before stored values are pushed into it. The tap path still resets exposure to 50 and calls resetExposure before focusing. The shoot callback still hands off to the main handler. Other callers of ICameraPro, the panel classes and the template-panel listener interface probably need the same renames; I'll look for them project-wide rather than assume this fragment is the only one.

Tests for this screen should pin down the following:
- The filter resets to the first template only on a non-empty list.
- A tap calls resetExposure and then focusAt with the same coordinates.
- A null BeautyParams applies only the three fixed levels.
- A non-null BeautyParams sends slim, eye and white values to setFaceLevel, setBigEyeLevel and setBrightLevel.
- onTemplateCleared clears the sticker and deselects the template.
- The camera-swap button calls togglePreviewMode.